In the PK controller, the contribution dialog at the end of a PK can stack up. Every show path already checks that no contribution dialog is currently showing, but repeated calls still open a fresh copy, so users see several identical dialogs and must close each one. Only one contribution dialog should be open at a time, and a new one may appear once the previous one is gone. Two comments in the same class also describe the code wrongly and should be corrected so they don't mislead later readers.

Each branch that shows the contribution dialog guards itself with `alertDialog == null || !alertDialog.isShowing()`. It then calls `ListBinder.showContributionDialog(...)` and discards whatever that call returns. From this code's point of view, `alertDialog` is never updated by these paths, so the guard probably always passes (unless something else assigns the field) and every call opens another dialog. The cause is not the guard itself but that its field is never set. So I'll store the result of `showContributionDialog` in `alertDialog` in all four places: the two right-side branches, the left-side branch, and the fallback that passes empty theme lists. That assumes it returns the shown dialog, and the assignment has to compile against its return type, which I still need to confirm.

I prefer this to adding a separate boolean "showing" flag. The existing `isShowing()` check already clears itself once the user dismisses the dialog. A flag would need resetting in a dismiss listener, and that listener could be missed. Dismissing the old dialog before showing a new one would also stop the stacking, but it would make the dialog flicker instead of keeping the one the user is reading. Edge cases: a null `context` still shows nothing and leaves `alertDialog` unchanged. After a dismiss, `isShowing()` is false, so a later call can open a new dialog as intended.

Two comments need fixing. In `setAttentionVisible`, `true` actually hides the attention view, and the caller passes "followed" that way, so I'll say so. The comment before `startMvpPunish` claims the check reads the field that was just set to EXCEPTION. In fact the unqualified `orientation` there is the method parameter, since the field is written as `this.orientation`. Behaviour stays the same, but the comment should describe the parameter. A test should call the show path twice while the first dialog is showing and expect a single dialog, then dismiss it and expect a new one on the next call.